Clearing the pending input in chat does the wrong thing: instead of dropping the stored pending media, it makes a send call, and it empties the input field rather than the cached pending value. The stored media stays behind, so it may come back later. Clearing should remove both the stored media and the cached value, just as clearing the form already does.

Right now `ClearInputAction.f` passes `store.owner` and `store.key` to `AppealNetwork.send`, then sets `store.inputState` to "". Its comment says it sends first and then empties the input. That is not a clear. Nothing removes the pending media stored under the store's prefs key. `ClearFormCoroutine` shows the intended pattern. It drops the stored pending media for the store's context and prefs key, then sets `pendingJson` to "". It does the stored part first so the UI never shows empty while stored data remains.

I'll make this action match: `PendingMediaPublisher.clearPending(store.getContext(), store.getPrefsKey())`, then `store.getPendingJson().setValue("")`. I'll use the getters because the sibling call sites now do. With that, the `F1.AppealNetwork` import is no longer used and goes away. If the clear throws, the cached value is left as it was, which fits that ordering. A test should check that after `f` runs, nothing is stored under the prefs key, `pendingJson` is "", and no send happens.